The all-gifts list in the wallet screen shows wrong states. Rows marked "cancelled" show up on entries that are not cancelled, or lose the label they should have, as the list scrolls. Each time the list data is loaded again, another blank footer is stacked at the bottom, and the footer reacts to taps like a real row. Each row should show the correct cancelled state, and there should be one footer that cannot be selected.

When the list is populated, the code calls addFooterView on walletList with the empty footer layout, and it does this unconditionally. If that setup runs more than once, for example when the card data is refreshed, the footers pile up. It also uses the one-argument form, so the footer counts as a selectable item. I'll add the footer only when getFooterViewsCount() is zero, and use the overload with null data and isSelectable false. The existing comment about adding the footer before setAdapter still holds.

The cancelled label is a view-recycling bug. In the virtual-entry branch, txt_status_cancelled is made VISIBLE only while a new view is being inflated, and only when isCancelled() is true. It is never reset to GONE. A recycled view keeps whatever state it had before, so a cancelled row scrolled off can leave its label on a live entry, and an entry that becomes cancelled on a reused view never shows the label. I'll set the visibility outside the inflate branch, choosing VISIBLE or GONE from entry.isCancelled() every time the row is bound. In the wallet-entry branch I'll always hide the label, because a view from the other branch could carry it over. That assumes both row types can share a convertView and that the wallet row layout contains that id; findViewById would return null otherwise, so I need to check that layout. A test should scroll a mix of cancelled and active entries and reload the data twice, then confirm the labels are right and there is one unclickable footer.